The main router is hard to read and maintain. Almost every call into the navigation library goes through names like `a`, `b`, `c` and `y3`, so you can't tell whether a line pushes a screen, reads the stack, switches tabs or goes back. Reviewing or changing tab and settings logic is guesswork. The router should express each navigation step through the library's readable API. Navigation behaviour must stay exactly the same: the same screens opened, the same tabs selected and the same screen list published. The auth router has the same problem.

Right now the router reaches into the modo types through opaque members. `currentNavModel.c().c` is how it finds the selected tab index, and `tabStack.b.c().b` is how it reads a stack's screens. `getTabStack(tab).a(...)` dispatches a reducer such as `ForwardScreen`, `SetStackScreens`, `BackToRoot` or `ClearBackStack`. Free functions cover the rest: `a(model, index)` selects a container, `c(stack, screen)` resets a stack to one screen, `b(stack)` goes back to root, and `a(stack)` pops one screen. `openErrorCode` publishes `screens.map { it.y3() }` into `ScreenStackHolder`. None of this says what it does, and one-letter overloads make it easy to call the wrong function.

I'm mapping each call to the meaning its call site already implies. `.a(action)` on a stack becomes `dispatch(action)`. `.b.c().b` becomes `navigationState.stack`, and `.c().c` on the multi-screen model becomes `navigationState.selected`. `a(model, i)` becomes `model.selectContainer(i)` and `c(stack, screen)` becomes `stack.setStack(screen)`. `b(stack)` becomes `stack.backTo()` and the one-argument `a(stack)` becomes `stack.back()`. The `y3()` mapping becomes `screenKey.value`, and the comment above `openErrorCode` should describe the published list as screen keys rather than naming `y3`. The imports switch from the letter names to `selectContainer`, `back`, `backTo` and `setStack`.

I'm keeping this a pure rename. The code hints at tidier options, such as folding the repeated `navigationState.stack.none { it is X }` checks into a helper, or renaming the misleading `isExists` and `openErrorCode`. Doing that would mix behavioural risk into what should be a mechanical change. The surrounding comments describe several quirks that stay as they are. `isExists` is true when the screen is absent. The PinCode check compares simple class names. `openErrorCode` is really the tab switcher. `openSearch` clears the root stack. Keeping these untouched keeps the change reviewable line by line.

The risky spots are where overloads differ only by arity. In `close()`, the one-argument `a` is a back operation, while `a(model, index)` is tab selection. I need to be certain the former becomes `back()` and not something else. Likewise, `b(rootNavStack)` in `selectBottomTab(null)` has to become `backTo()`, which returns to root, and not `back()`. In `applyKidsMode`, the order has to stay the same: the settings stack goes back to root, the other mode's model is selected at 0, the mode's home stack is reset, and then `profileTab` is selected. Otherwise the final republished tab changes.

The same cleanup belongs in the auth router. There, `rootNavStack.a(ForwardScreen)`, `b(rootNavStack)` and `a(rootNavStack)` become `dispatch`, `backTo` and `back`. The auth screen constructor argument is now `started`, and the multi-tab view model should use shared constants for its `@Named` model qualifiers. Its state fields `isKidsProfile` and `showDownloadProgressBar` change as well. Any other module importing the letter-named modo functions probably needs the same pass, which is worth a project-wide search.

Tests should pin the behaviour the rename must not change. `close()` should pop the root stack when it holds more than one screen, and otherwise pop the selected tab's stack. `openErrorCode` should select the model index, set `selectedTabState`, and publish the chosen tab's screen keys. `openPurchaseScreen` should not push a second `NoAccountScreen`. `updateSettingsTab(false)` should use `ClearBackStack` on tablets and `BackToRoot` on phones. `updateSettingsTab(true)` should strip every `NoAccountScreen` and keep the other screens in order. `selectBottomTab(null)` should affect only the root stack.